The shared profile-service base is changing. It no longer declares create(), and each profile service must now hand its own persistence access object to the shared managed-object code. The Windows IoT policy service does not yet fit that contract, so it has to be brought in line, as the Android IoT policy service is, so that the generic handling works for Windows IoT policies too.

WindowsIotPolicyService extends AbstractProfileService and marks create() with @Override. That method takes the current customer from sessionInformation and builds a policy with an owner and assigned customers, but no identifier. The base class is probably dropping create() from its contract and adding an abstract accessor for the managed-object DAO. If so, the @Override becomes a compile error, and the class stays abstract until it supplies that accessor. The Android IoT policy service gets the same treatment. There, the @Override also comes off getWithCustomerObjectsMdmfileTaskbundle.

I keep create() as a plain public method so existing callers keep working, and I only drop the annotation. For the accessor, I return the inherited profileDAO as an AbstractManagedObjectDAO<WindowsIotPolicy> rather than injecting a second DAO. That keeps one instance and matches the Android variant. This probably relies on profileDAO's declared type being assignable to that generic type, which I should confirm in the base class. A test should check that the accessor returns the same instance as profileDAO. It should also check that create() still sets the session customer as owner and as the assigned customer.